The generated JSON helpers name their nested-parse entry points inconsistently. Some use parse, others fromJson, parseModel, deserializeFullImageModel or parseCoverPhotoModel. Callers must remember a different method per model, which makes the code hard to read and to keep in sync. Every nested model should be parsed through one uniform entry point name.

In the FBProfileModel helper, the profilePicture60 field is parsed by ContextItemsQueryModels_FBFullImageFragmentModel__JsonHelper.parse. The call gets a parser wrapped with the field name, and a JSON null yields null. Other callers reach that same image helper as deserializeFullImageModel. Other helpers use fromJson, parseModel or parseCoverPhotoModel, and cover photo writing uses writeCoverPhotoModel. The cause is simply that each helper picked its own name. I am standardising on parseFromJson for reading and serializeToJson for writing. Adding aliases beside the old names would only keep the inconsistency alive.

At this call site I only swap the method name. The null check, the wrapParser argument and the trackFieldAccess call with index 3 and true stay as they are. The rename has to land in the image helper and in every caller at the same time, or compilation breaks. The FBUserModel profilePicture50 site and the icon_image site probably need the same edit, among others. A parse test should confirm that profilePicture60 still fills from an object and becomes null on an explicit JSON null.